On a report's details tab, picking a store fetches the marks and exposition flags from the last visit to that store, but the select views never show them. Also, re-showing the place the report already has (for example when resuming a report) re-fetches and overwrites flags the user has changed since. Picking a store should display the last visit's flags, and re-showing the report's own place should keep the user's edits.

Right now getMarketFromPlaceString hides both brand sections, finds the place whose toString matches, stores it on the managed report inside a Realm transaction, and shows the Lenovo or Motorola section by mark name. Then it always calls networkService.getLastMarks for that place. The callback only rewrites the stored exposition flags, and nothing reads them back into the select views. So the fetched data stays invisible until something else redraws. Because the call is unconditional, it also runs whenever the current place is shown again, for instance when a report is resumed, and wipes the flags the user set since.

My fix has two parts. Before the transaction I record whether the report already holds this place by comparing report.getPlace() ids, checking for null first. Only a different place triggers the request. In the success path of the callback, after the flags are written, I call initGreenSelects so the views show them. I keep the comparison on ids because the place objects may not be the same instances. The brand sections still get recomputed either way. Tests should check that a new place shows the previous visit's flags once the answer is handled, and that re-showing the report's own place sends no request, which the tests can count through the "GetLastMarks" OnResponse log, and leaves the user's flags as they were.